The Robolectric Compose tests, such as the slider test, render content with setContent, idle the main looper, and then read what is on screen. When they run together in one test JVM, rendering is probably not driven reliably, and results depend on test order. Each test should get a working composition regardless of what ran before it.

Today the `nodes` helper in FioriSliderTest builds a `ComponentActivity` through Robolectric, calls `setContent` inside `FioriHorizonTheme`, idles the main looper once, and then reads the semantics tree. Nothing resets the state that drives composition first. My guess is that whatever dispatches Compose frames and recompositions can be left paused or stale by an earlier test in the same process. If so, `idle()` alone does not make the content compose, and the tree can come back empty or out of date.

I want one shared helper in the `com.sap.cloud.mobile.fiori.compose` package that resumes that dispatching. I will call it first thing, before the activity is built, in every helper that renders. That beats per-class setup or looper-mode annotations because the fix lives in one place. It also covers inline tests like the top app bar and card cell tests, which have no shared helper.

The same call has to go into every Robolectric Compose test that builds an activity. That includes the onboarding screens test, so that test's source set needs a look to confirm it can reach the helper.

A good check is to run these classes together in one JVM, in different orders, and assert that the expected nodes and texts appear every time.